Saving the flat top/bottom drawing tool's parameters can crash when some of its points sit past the last entry in the candle list. For example, the end, first or extra point may extend beyond the loaded data while the start point is still inside it. Today the save path checks only the start point before reading timestamps for all four points, so an out-of-range index throws. Saving should succeed in this situation. Each point's timestamp and position should be recorded when that point lies within the data, so users don't lose their drawings or hit errors.

The save logic in FlatTopBottomTool works like this. It writes full point data only when three things hold: startPoint.xAXISindex is less than desc.size(), that entry is a Candle, and this.tempToolPeriod equals the period passed in. When that guard passes, it writes start, end, first and extra point timestamps plus their positions via getIndexPositionFromPointIndex. It does this by indexing desc at endPoint, mFirstPoint and mExtraPoint unconditionally. Nothing guarantees those indices are in range. A tool whose start point is inside the data can still have other points beyond the last candle, for instance when the user drags into the future area of the chart. In that case desc.get throws after the start point's values are written but before the remaining point data is.

The narrowest fix is to guard each of the other three point blocks with its own index-less-than-desc.size() check. Then each timestamp pair is written only when its index is valid. I am not widening the outer condition to require all four points in range. That would drop the start point's data and the values written just before it in the same block, sending the whole save into the sharedPreferences fallback, which loses information we can still compute. I am also not adding per-point instanceof Candle checks. The start check exists because the entry type matters there, but I probably should still look at whether desc can hold non-Candle entries at other indices. This change only addresses the bounds problem. I'll update the comment above the guard to say that each other point's timestamp is written only if its index lies inside desc.

Edge cases come next. An index exactly equal to desc.size() must be excluded, and the strict less-than handles that. If a point is skipped, its datetime keys are simply absent from lst, not carried over from saved parameters. Whatever reads these keys back still needs a look to confirm it tolerates missing endpointdatetime, firstpointdatetime or extrapointdatetime and falls back sensibly. Negative indices are not handled by this guard either. I assume indices are non-negative here, but that is an assumption.

A test should build a desc list of Candles with the start point inside it and the end, first and extra points at or beyond size. It should then assert that saving does not throw, that the start timestamp keys are present, and that the out-of-range point keys are absent. A second case with all points in range should confirm that all eight datetime keys are still written.